The click dispatcher reaches into third-party and framework classes through short, unclear names: a JWT parser's internal claim map, anonymous navigation direction and LiveData methods, and a charset field under kotlin.text. These names are hard to read, tie the code to library internals rather than their published APIs, and break whenever those internals shift. Make the dispatcher use the public, documented APIs of the JWT library, LiveData, Navigation and the standard charsets. Behaviour must stay the same: customer-id lookup, SHA-256 hashing of the number, dashboard navigation and the log filter.

Right now the dispatcher pulls the customer id out of the ID token in two places by building a com.auth0.android.jwt.e, reading o_2.b as a map and calling get("customer_id"). If that lookup comes back null it substitutes a fresh com.auth0.android.jwt.a, and then calls a() on whichever claim it ended up with. Elsewhere it builds an androidx.navigation.a from R.id.toDashboardFromPaymentResult, hands it to model.navigation.k, reads isPremium.d(), sets logFilter.k(...) on the log view model, and encodes the phone number with kotlin.text.a.b before hashing it with SHA-256. None of these names says what it does. The code works, but only because it knows the internal layout of each library.

The JWT library's public surface covers this already. new JWT(idToken).getClaim("customer_id").asString() is the documented path, and as far as I know getClaim never returns null for a missing claim. It returns an empty claim whose asString() is null, which is what the old null check with the fallback object was doing by hand. So one line replaces two, and the following customerId != null check still guards the userId assignment. When the token is empty the parse happens the same way before and after, so I'm not adding or removing a failure mode. The existing comment about the empty fallback being only a guard still holds.

For the LiveData calls I'm going with setValue and getValue, not postValue. These are click handlers on the main thread, and the single-letter method being replaced here is probably the synchronous setter. In a sibling listener a different letter maps to postValue, and that is where the background-style update lives. For the log filter I want to go through getFilter() instead of the logFilter field. I still need to confirm that LogViewModel exposes that accessor and that it returns the same mutable LiveData the field held, or else the filter button would update something nobody observes. The navigation direction becomes ActionOnlyNavDirections with the same action id, and it is still wrapped in BaseNavigationAction.To.

For the charset I'm using java.nio.charset.StandardCharsets.UTF_8 because the hashing path is plainly modelled on toByteArray(), which is UTF-8 by default, and the neighbouring g0.j check string talks about getBytes(charset). I'm inferring that the old field was UTF-8, so I should double-check it. If it were anything else, the number hash sent to analytics would change without warning.

Several other files use the same patterns, including the destination listener and the login click listener, so those should move to the public names too; otherwise the old identifiers stay in use elsewhere. The JWT import changes from the short class name to JWT. Nothing else in this file depends on the removed names.

A test should fix a few things. A token with a customer_id claim should make userId the claim's string, and a token without one should leave userId as it was. The payment-result click should emit a To action whose direction has R.id.toDashboardFromPaymentResult. The number_type value should follow isPremium as "vip" or "standard". The SHA-256 digest of a known number should match a fixed expected value computed over its UTF-8 bytes. The system-log button should leave the filter's value at StatusType.SYSTEM.